In ValidateVPAMobileAppData, the Mid, Sid, Tid and MerchantGenre properties are capitalised, which breaks Kotlin naming conventions and stands out against neighbours like upiNumber and verifiedMerchant. Callers reading the merchant details have to use these odd names. The properties should follow lowerCamelCase. Parsing must still fill them from the same keys in the SDK response, and their values must not change.

Today getParsedMobileAppData walks the response entries. For each entry it checks startsWith against a key, case-insensitively. It then stores everything after the first '=' into the matching property. The four merchant fields Mid, Sid, Tid and MerchantGenre are declared with an initial capital, unlike upiNumber, upiNumberVPA and verifiedMerchant. I'll rename them to mid, sid, tid and merchantGenre, both in the declarations and in the assignments inside the when branches. The string literals passed to startsWith ("Mid", "Sid", "Tid", "MerchantGenre") describe the wire format, so they stay as they are. Parsing behaviour is therefore unchanged. OnBoardingType has the same naming problem. I'm leaving it alone here to keep this change to the merchant identifiers, and it can be handled on its own later.

These are public properties, so every reader elsewhere in the project has to switch to the new names. That probably includes UI or mapping code that shows merchant details, but not Java callers using getMid()/getMerchantGenre(), whose getter names stay the same. I still need to check whether anything serialises this class by property name, because a rename would change those keys. A test should feed a response containing Mid=, Sid=, Tid= and MerchantGenre= entries and assert that mid, sid, tid and merchantGenre hold the text after the first '='.